The binding adapter that wires image clicks on the nine-grid photo layout is named as though it handles a title bar's left button. This misleads anyone reading the detail screens' bindings. The method name should state what it does: attach the image-click command for the `onImageClickListener` attribute.

In NineGridLayoutBindingAdapter, the method bound to the `onImageClickListener` attribute is called setOnLeftClickListener. That name is the same one TitleBarBindingAdapter uses for the back button. So the generated binding code for the speed detail and order consult detail screens reads as two "left click" setters placed next to each other. One of them actually forwards the URL list of a clicked image to viewModelOnImageClick. Its behaviour is correct; only the name is wrong. I am renaming it to setOnImageClickListener so it matches the attribute. I am leaving the attribute, the parameters and the lambda alone, so the command still receives only urlList.

Data binding resolves adapters by attribute, not by method name. Even so, the generated BindingImpl classes call the static method directly. ActivitySpeedDetailBindingImpl and ActivityOrderConsultDetailBindingImpl therefore have to call the new name, or they will not compile. Other layouts that use this attribute probably have generated callers as well, and I still need to search for them. The main check is a clean build. After that, tapping a grid image on both screens should still fire the image command.